The activity setup code is full of explicit casts on every findViewById result, such as (Button), (RelativeLayout) and (AdView). Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The same pattern runs through the other activities, view holders, adapters and dialogs. The casts should go across the project, with no change in behaviour.

In MainActivity's onCreate, each view lookup wraps findViewById in a cast to the field's type: BTN_Create, BTN_MoreApps, adInfo_btn, getApp_btn and closeAd_btn to Button, nativeMainLayout to RelativeLayout, and the local mAdView to AdView. Because findViewById is generic, the compiler infers the target type from the assignment. The cast adds nothing at compile time, and at runtime the generic version still casts to the inferred type. So removing the casts changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

The approach is just to drop the cast and keep the plain assignment. I am not adding helper lookup methods or moving to view binding, because that would be a much larger change than this cleanup calls for. Once the casts go, imports used only for them may become unused. Here the fields and the AdView local still use their types, so those imports probably stay. In the other classes I also remove imports that only served casts, such as Button, ImageView, LinearLayout and RecyclerView in MainTemplates, and Button in ActivityEditor.

One edge case is passing findViewById results straight as method arguments, as in the VolleyTemplatesLoader and MainButtons calls. There inference comes from the parameter types, so those calls still need a look to confirm they have no overloads that would become ambiguous. No new tests are needed. The check is that the project compiles and the screens inflate and respond to clicks as before.